The locker bar's expandable panel is still keyed on the old panel-state type, while the rest of the theme is moving to a new model for what the panel shows (settings selected from the bar) and how the host redraws its widgets. The bar should follow the new model, so that choosing an item and recolouring the theme keep the panel and the host's widgets consistent.

Right now LockerPagerView keeps a `state` field of type PanelState. `setState` moves the pager to page 1 for any request other than None. Asking for the state that is already shown switches back to None, so repeated taps toggle the panel. When page 1 is selected, `ThemeConfig.isLoaded` becomes true and the state is reset to None. `refreshColors` calls `host.updateColors()` and then tints the pager with `colors[1]`. The panel states are being replaced by a setting-item enum, and the host's colour-only update is giving way to a broader widget refresh. So the field, the `setState` parameter, the None comparisons and the page-selection reset all need the new type, and `refreshColors` needs to call the host's new refresh. I am changing the types and the call rather than adding a translation layer between the old and new enums, because keeping two parallel enums would only invite drift.

The new enum must keep a None member, since the toggle logic and the page-1 reset depend on it. Every caller that passes a PanelState into `setState` elsewhere still needs a look, and the host has to provide the new refresh method. A test should pin down four things: selecting the same item twice returns to None; None never moves the pager; selecting page 1 clears the state; and `refreshColors` still refreshes the host before tinting the pager.